The adapters and web-service classes are full of redundant code: temporary variables that get returned right away, casts to String on values that are already strings, String.valueOf wrapped around strings, and explicit boxing. We want this noise gone, with behaviour unchanged, so the code is easier to read and maintain.

In WardStatusAdapter, onCreateViewHolder inflates the layout, stores a new ViewHolder in a local variable and returns that variable on the next line. In the bind method, the card's tag is set with Integer.valueOf(position). Neither form adds anything. Returning the new ViewHolder directly is the same thing. Passing position to setTag autoboxes to the same Integer, so code that reads the tag back still gets an Integer holding the bind-time position. This adapter attaches no click listener, so nothing here relies on the tag's identity anyway.

The same cleanup runs across the sibling classes, each staying equivalent. IssueStatusAdapter drops its String casts on list lookups, which probably only compiles if those lists are declared with a String type; that still needs a look. The web services drop String.valueOf around string values. SignupActivity drops unused locals. No new test is needed. The existing behaviour, meaning the inflated view and the tag value, should stay exactly as it is.